The top-up enrollment code carries its callbacks through a marker interface called MarkerFour. The name says nothing about its purpose, and it makes PlanSelectListener, TopUpPlanAdapter and TopUpActivityCallback hard to read. Rename the interface to something that says it is a marker for list callbacks, and update every use so the code still builds and behaves exactly as before.

Right now PlanSelectListener stores a MarkerFour callback. On click it records the row's adapter position as selectedPosition and calls notifyDataSetChanged so every row redraws. Then it casts the callback to TopUpActivityCallback to reach the activity and enable nextButton. The interface only carries a type. Any implementation other than TopUpActivityCallback fails the cast with ClassCastException, and the comment says so. The number-style name hides that role. I want ListCallbackMarker, because it names the interface's job as a list callback marker. I am not trying to remove the cast or redesign the callback. This is a rename only.

So this file changes its import, its field, its constructor parameter, the local variable and the comment that names the type. TopUpActivityCallback has to implement the new name, and TopUpPlanAdapter needs the same field, constructor and local updates. The interface declaration itself in ui.callbacks has to be renamed as well. Any other implementers or callers across the project probably need a search, because a missed reference would break compilation. No behaviour changes. Tests only need to confirm that it builds and that selecting a plan still enables the next button.